The restart invoker for the podcast season tabs stores its two integers under the names `index` and `count`. These names say nothing about which value is the number of seasons and which is the selected season. Anyone reading or debugging the tab recomposition path can easily mix them up. The fields and parameters should have names that match their meaning.

Right now SeasonsScreenSelectInvoker takes two ints, an onSelect callback and a trailing int that it drops. It stores the ints as `index` and `count` and passes them in that order to PodcastSeasonsScreenKt.PodcastSeasonTabs, with changed flags fixed at updateChangedFlags(1). The generic names hide the meaning. The first value is the season count and the second is the selected season, so `index` first reads as the selection and invites a swap. Sibling invokers such as SeasonsScreenInvoker and PodcastOverviewListLambda are getting the same treatment, so their names will line up with the composables they call.

I rename only, to `seasonCount` and `selectedSeason`, and keep the positional order so PodcastSeasonTabs gets exactly the arguments it gets today. Reordering would change behaviour and would need call-site edits. The fields are public, so I still need to check for readers of the old field names. A test should build the invoker with distinct values, for example 5 and 2, and check that PodcastSeasonTabs receives 5 as the count and 2 as the selection, with forced flags.